Components get their shared repositories through many different access styles: get, getInstance, instance, fromContext, a constructor call, and direct properties. These all resolve the same dependencies inconsistently. Every caller, ThroughputSyncManager included, should go through one uniform provider access point so wiring is predictable and easy to change.

Right now ThroughputSyncManager defaults its globalThroughputRepository parameter to SdkRepositoryProvider.get(soContext).getGlobalThroughputRepository(). It also passes SdkRepositoryProvider.get(soContext) as the locationGroupRepository when it builds a ThroughputSessionManager. Other classes reach the same provider through getInstance, instance, fromContext, a constructor call, or property-style accessors like configRepository and traceRouteRepository. That spread makes the wiring hard to follow. It also makes it hard to swap the provider in tests. I'm moving everything to InfoProviderHolder.getProvider(context). Here the throughput repository comes from getStatsSource(), and the provider object itself still serves as the locationGroupRepository, as before.

Other files change in step with this one. I'm not adding a compatibility shim, so any remaining use of SdkRepositoryProvider still needs a look. I also need to check that the object returned by getProvider implements whatever interface ThroughputSessionManager expects for locationGroupRepository. A test should pin down that the default constructor resolves its repository through the holder and gets the stats source. It should also check that the session manager receives that same provider instance.